Closing the trailer popup leaves the embedded YouTube player alive. Its resources and network handling can outlive the dialog and keep working in the background. The player should be torn down when the popup's view goes away, so repeated opens don't pile up leaked players.

In the view setup of TrailerPopupFragment, playerView.initialize is called with a listener, options, and the true flag. That flag enables the library's network handling so playback can resume after connectivity returns. Nothing ever calls playerView.release, so the player and its internal web view probably stay referenced after the dialog is dismissed. Because network handling is on, it may keep reacting to connectivity changes even though nobody can see it.

I'll tie release to the fragment's view lifecycle, not the fragment's own lifecycle, because the player belongs to the view. I'll register a LifecycleEventObserver on getViewLifecycleOwner() and call release on ON_DESTROY. That covers view teardown on dismiss and on configuration change. It also avoids overriding onDestroyView and keeping a field for the player. A test should open and dismiss the popup and check that release runs exactly once per view creation.